The settings list adapter is hard to read and maintain because its local variables and parameters carry meaningless names like i, hashSet, data1, inflater0, inflater1, chk, chk1, v, t1, t2, i1 and asyncTask. The constructor parameter i silently assigns the mode field, which hides intent. Anyone touching the main-settings or camera-folder rows has to decode what each variable holds. I want these names to describe what they hold, such as the mode, the new items, the per-row checkbox, the folder title and icon, and the thumbnail loader. Behaviour, layouts and the public constructor signatures must stay the same.

Right now SettingsListAdapter keeps an int mode and an Object data. The mode-based constructor takes the owning Fragment, a FragmentActivity, a resource id, a List and an int called i, and it writes mode = i before storing the fragment in data. updateItems casts data to an ArrayList held in data1, clears it and adds everything from a HashSet parameter named hashSet. getView switches on mode. Case 0 inflates the main-settings row through inflater0, works out an integer key from the title text and tags the checkbox chk with it. Case 1 inflates the same row layout through inflater1 into v, tags chk1 with the folder path, fills t1 with the last path segment, blanks and hides t2, and loads a thumbnail into i1 through a ThumbnailLoader named asyncTask when the path is a JPEG. Otherwise it sets the camera-folder drawable.

The problem is only readability. The numbered names (inflater0/inflater1, chk/chk1, t1/t2) show which switch branch a variable belongs to, not what it is. The parameter i gives no hint that it selects the adapter's display mode. This makes the branches tedious to review and easy to mix up, especially since cases 0 and 1 inflate the same layout and look alike.

I will rename in place and leave the structure alone. The constructor parameter becomes mode, so the assignment has to become this.mode = mode. Otherwise the parameter would shadow the field and the field would never be set, which is the one real trap in this change. In updateItems, hashSet becomes newItems and data1 becomes items. In case 0, the inflater becomes mainSettingsInflater and the checkbox becomes settingCheckBox. In case 1, I use the folder vocabulary: folderInflater, folderView, folderCheckBox, folderName, folderInfo and folderIcon, plus thumbnailLoader for the async task. view in case 0 already reads fine and stays. I considered pulling each case into its own helper method, since the switch suggests it. But that changes the shape of the code, and probably of the other cases, beyond what a rename should touch, so I am leaving extraction for later.

Each case declares its own locals inside a single switch body, so they share one scope. New names must not collide with each other or with later cases. The case 1 names all start with folder or thumbnail, and case 0 already owns view, so I need to check that case 2 and onward don't declare anything with the same names. The constructor signature keeps the same types and order, so callers are unaffected. Renaming a parameter does not change a Java call site.

No other file needs to change. The CheckChangeListener and CheckedChangeHandler constructors are still called with the same arguments (0 and 2, plus this), and the ThumbnailLoader fields imageView and path are set exactly as before. The resource ids, layout and drawable are unchanged.

A test should pin down that the adapter built with the mode constructor really stores its mode, which catches the shadowing mistake. getView for mode 0 should return a row whose checkbox tag matches the computed key and whose checked state follows selectedKeys. For mode 1 it should show the trimmed folder name, hide the info text, leave the icon visible, and tag the checkbox with the full path. updateItems should replace the backing list's contents with the given set.